The play pages report two numbers with every tracking event: a play type (the MP4 page returns 3) and a page type (12 in portrait, 11 in landscape). These numbers are exposed through methods named getVideoWidth/getVideoHeight on the activity base class and getWidth/getHeight on LivePresenter. The names suggest video dimensions, which they are not. This misleads anyone who reads or extends the pages. The base class even needs a comment explaining that its aspect ratio is not derived from them. The accessors should be renamed so they say what they report, with no change to any tracked value.

In the MP4 play activity, getVideoWidth returns the constant 3 and getVideoHeight returns 12 or 11 depending on ScreenUtils.isPortrait(screenOrientation). Nothing uses them for layout. Every caller passes them straight into EventTracker.logEvent, EventTracker.createWindowEvent, or LiveTrackHelper's PiP enter, exit and error reports. The LivePresenter interface already carries a doc comment calling its two numbers "its play type and its page type", yet the methods are named getWidth and getHeight. BaseVideoActivity wraps its abstract pair in an anonymous LivePresenter. The more-menu PiP handlers read the values through livePresenter.getWidth()/getHeight(), while everything else calls the activity methods directly.

The cause is a naming mismatch and not a behavioural bug. A reader who sees getVideoWidth() feeding a click event, or LiveUtils.isLive(sourceInfo.getWidth()) in MarkListComponent, reasonably assumes pixel sizes. The getAspectRatio doc comment has to warn that the ratio is not derived from these methods, which shows the names are already confusing people. I'll rename the pair everywhere to getSourceType and getPageCode, matching what the interface comment says they mean.

One alternative is to keep the old names and add javadoc. That leaves every call site reading wrongly. Another is to introduce a new source-info type and pass it around, but that is a larger redesign with no payoff here. A plain rename keeps the same signatures, the same int return types and the same values, so the tracked payloads stay byte-for-byte identical. The bodies of the two methods in the MP4 activity do not change: 3, and the portrait/landscape ternary.

The tricky part is inside BaseVideoActivity's anonymous LivePresenter. Once the interface methods are also called getSourceType and getPageCode, an unqualified call to getSourceType() inside the anonymous class resolves to the inner method itself, which recurses forever. Those delegations have to be written as BaseVideoActivity.this.getSourceType() and BaseVideoActivity.this.getPageCode(). I'll reword the comment above that block to talk about values rather than size, and update the getAspectRatio comment so it no longer names the old methods.

Beyond this activity, every implementer of the abstract pair in BaseVideoActivity and every LivePresenter consumer has to follow. MarkListComponent reads sourceInfo for tracking, for listView.setup, and for the LiveUtils.isLive check. ChatTabsPresenter's tabConfig exposes getTrackingParam/getTrackingExtra, which I'll align to the same names. Other play activities that override the abstract methods will probably fail to compile until renamed, and I still need to sweep for them. Any reflection- or string-based lookup of the old names is unlikely, but a search should confirm that.

A test should pin down that behaviour is unchanged. In the MP4 activity, getSourceType() is 3, and getPageCode() is 12 in portrait and 11 in landscape. livePresenter.getSourceType()/getPageCode() return the same values as the activity's methods and do not recurse; calling them once without a stack overflow is enough to catch the shadowing mistake. A tracked click, for example live.back, should still carry 3 and the orientation-dependent page code.